QueryParameters has stopped compiling. The wrapper types it converts from core objects (time extent, geometry, spatial reference and spatial relationship) no longer expose their conversion where the class calls it. The generic collection conversions it uses for URL parameters, object IDs, order-by fields and out fields also no longer infer their element types. The class needs to build against the current conversion layer, like the other wrappers being updated alongside it. Every property should keep its present behaviour, including its first-read caching, so callers of the query API notice no difference.

Today QueryParameters converts core values lazily. The backing fields `_timeExtent`, `_geometry` and `_outSpatialReference` fall back to a conversion of the matching `coreQueryParameters` value and store the result. `objectIds`, `orderByFields`, `outFields` and `urlParameters` convert the core collection on first read and cache it, so repeated reads return one instance. `spatialRelationship` is not cached and converts on every read. The class calls `TimeExtent.convertToPublic`, `Geometry.convertToPublic` and so on as if the conversion hung directly off each type. That entry point now sits on a nested `Factory` object, as `Envelope.Factory` built on `WrappingFactory` and `Geometry.Factory` in `GeometryEngine` and `GeoElementImpl` show. So the old calls no longer resolve.

The fix is to route each conversion through `X.Factory.convertToPublic` and to give the collection `convertToPublic` calls explicit type arguments: `<String, String>` for URL parameters, `<Long>` for object IDs, `<OrderBy>` for order-by fields, `<String>` for out fields. `ClosestFacilityTaskInfo` gets the same treatment with `<String, CostAttribute>`, so spelling out the types is the expected pattern. I could try to restore inference by changing the receiver types or the `.also` chains. But explicit arguments are local, match the neighbouring files and keep the caching code as it is.

Nullability needs care. In `ClosestFacilityTaskInfo` the spatial-reference factory result needs `!!` because that property is non-null, which tells me `SpatialReference.Factory.convertToPublic` returns a nullable value. Here `outSpatialReference`, `_geometry` and `_timeExtent` are nullable, so no assertion is needed. A null core spatial reference still goes uncached and is converted again on the next read, as the existing comment says. `spatialRelationship` is non-null, so I still need to check that `SpatialRelationship.Factory.convertToPublic` returns a non-null value. If it doesn't, the getter needs a decision rather than a blind `!!`. Other callers of the old conversion entry points elsewhere probably need the same edit and should be checked.

Tests should pin down the behaviour callers see. Reading `objectIds`, `orderByFields` and `outFields` twice should give the same list object, and clearing that list should clear the parameters. Geometry and time extent should round-trip from the core value. `outSpatialReference` should return null when the core value is null and should not cache that null. `spatialRelationship` should reflect a value set on the core object.